The WidgetSetting factory for a default email widget names its parameter `id`. The value is actually stored in `widgetId`, and `id` stays 0. The factory should say plainly which field it fills, so callers don't pass or expect the wrong identifier.

`createDefault(int id)` builds a default email-widget setting: empty label, recording length "60", and so on. It then assigns the argument to `widgetSetting.widgetId`. The object's own `id` field keeps whatever the constructor gave it, which the doc comment says is 0. That comment exists only to explain a name that points at the wrong field, and a caller skimming the signature could easily take the argument for the record's id. Renaming the parameter to `widgetId` makes the signature match what the method does, and behaviour does not change. I keep the existing doc comment about `id` staying 0, since that fact is still worth stating.

I considered renaming the field instead, but `widgetId` is probably persisted and looked up elsewhere, so renaming the parameter is the safe local fix. Callers pass the argument by position, so nothing else has to change for this method. Alongside it I'm tidying names in WidgetConfig, such as `que` becoming `setting`. A test only needs to confirm that `createDefault(n)` yields `widgetId == n` and `id == 0`.